Code that inspects aggregate and analytic function subtypes compares them against bare integers such as 12 and 13, and relies on comments to say that these mean "first" and "last". That is hard to read and easy to get wrong. The checks should name the subtype they mean, and their behaviour must not change.

In RQPQuery, the check for a child whose first node is a V5_EXP_VALUE_ANALYTIC_FCN casts it to V5ValueAnalyticFunction. It returns true when getSubType() is 12 or 13, and only a comment says these are first and last. The same two numbers appear in AggregateExpressionBuilder. Other numbers are scattered through RSAPIUtilities, RQPUtilities, LoadDMRCubeV5Query and the ROLAP validator. V5AggregateFunctionSubtype already exists and is used for getName in the validator, so I refer to its constants, SUBTYPE_FIRST and SUBTYPE_LAST here. That is better than defining new local constants or an enum, which would split the source of truth.

Each constant has to equal the literal it replaces, or results change quietly. I still need to confirm that SUBTYPE_FIRST is 12 and SUBTYPE_LAST is 13, and also check the other mappings across files. Because they must work as switch case labels, the constants must be compile-time int constants. The import goes into every touched file. A test should show that analytic first and last still return true in this path and that other subtypes do not.